Today, Connect on an ABConnection reports CONNECTED as soon as the bind request to the transfer service has gone out. The service is not yet handed over and registered at that point. A caller that acts on CONNECTED right away, for example by sending an info request that the PC should answer, can find that no transfer service is registered for the connection yet, and the exchange stalls. The fix should make CONNECTED mean that the service is actually attached. If a Disconnect comes first, Connect must still return instead of hanging, and so must a failed bind.

Right now Connect completes the two-step auth, sets up the socket and binds to TransferService. Before binding it sets mBound true so that a Disconnect can always unbind. It stores the weak callback and returns CONNECTED. Only later does onServiceConnected get the binder, store mTransferService and call registerConnection with the receiver and sender. Because that callback runs on the main thread, anything the caller does on the main thread right after CONNECTED is probably racing the registration. That matters most when the NOTIFY_ON_CONNECT broadcast makes the app send info.

I'll create a CountDownLatch with a count of one right before bindService. It is counted down at the end of onServiceConnected, after registerConnection. Connect awaits it just before returning CONNECTED. Polling mTransferService would work too, but a latch blocks without spinning. It can also be released from the unbind path: the teardown that unbinds counts it down as well, so a Disconnect that arrives before the service is handed over frees the waiting Connect. Connect swallows an interrupt and returns. The catch is that Connect must never run on the main thread, or it deadlocks waiting for a callback that thread would have to deliver. I'll say so in the Javadoc. ABClient probably calls it from an executor already, but that needs a check.

Tests need to change with this. The library-calls helper has to submit Connect to the connection's executor and idle the main looper until the future finishes. In the bind-throws case, the shadow application must stop calling onServiceDisconnected on unbind, as on a device, so that teardown alone releases the wait and the result is still FAILED. A burn-jobs test should hold the main thread inside a NOTIFY_ON_CONNECT receiver until the PC has replied to info. That shows the request went out through a registered service and the burn still finishes.